Rotating the device while a remote order such as horn and lights is in progress on the PIN/loader screen sends the same order to the car a second time. A user who confirms with their PIN once expects exactly one command to reach the vehicle, whatever happens to the screen meanwhile. A configuration change during the order should keep showing progress without repeating the request.

Today RemoteServiceFragment reads remote_request from its arguments in onCreate. Then, in the view setup path, it calls remoteServicesViewModel.sendRemoteOrder whenever currentVin is non-null and buildFromRequest gives a type. The existing comment already admits the cost: because this runs from onViewCreated, every new view of the fragment sends the order again. A rotation destroys and rebuilds the view, and the arguments still hold the same request and pin_code, so the order fires twice. Moving the send into onCreate would probably not help, because on recreation the fragment instance is also rebuilt and onCreate runs again too.

What is needed is a record that the order has already gone out, and it has to survive recreation. I'll keep a boolean field, set it just before calling sendRemoteOrder, gate the send on it, write it out in onSaveInstanceState, and read it back from savedInstanceState in onCreate. A fresh fragment gets no saved state, so the flag defaults to false and the first send still happens. The status observer stays as it is, so the recreated view should keep tracking the running order. A test should set the PIN, let the order start, recreate the activity, wait for it to finish, and assert the server saw exactly one HornLight order.